The formatting helpers refer to the text-change event type and the IBAN checks through unclear names such as `m_2`, `a()` and `yd.c_2`, so nobody can tell what the birth-number and account-validation code does. They should use the real RxBinding and iban4j types and calls, with behaviour unchanged.

Right now `slashBirthNumber` is an extension on `ab.m_2` and reads the text through `a()`, returning early if it is null. `isValidIdentifier` strips the thin space U+2009 and ordinary spaces. It then calls `yd.c_2.b(identifier).a()` and throws `yd.e_2` if the result is "8180". Last, it calls `yd.f_2.l(identifier)`, and the catch turns any exception into false. The calls line up with RxBinding's `TextViewAfterTextChangeEvent.editable` and iban4j's `Iban.valueOf(...).bankCode`, `IbanFormatException` and `IbanUtil.validate`. I am swapping names only. The control flow stays the same: the early return on a null editable, throwing to reject bank code 8180, and returning true only when validation does not throw.

The registration fragment has to move with this. It should import `slashBirthNumber` from `app.util` and subscribe to `RxTextView.afterTextChangeEvents`, so the extension's receiver matches what that stream emits. Other callers probably need a look too. Tests should check that a valid IBAN passes, that a malformed one and one with bank code 8180 both return false, and that spaced input still validates.